In the consolidation storing screen, the local holding the result of `barcodeScannerViewModel.isHandheld()` is named `isCameraScanner`. That name says the opposite of what the value means. It then feeds `showDialpad`, so a reader could think the dialpad shows for camera devices. Rename it so the code reads correctly, with no change in behavior.

When package scanning is enabled and the package options aren't visible, the route reads `barcodeScannerViewModel.isHandheld()` on every recomposition. It stores the result in a local called `isCameraScanner` and passes it as `showDialpad` to `CameraActionLayout`. The value is true on handheld devices, but the name suggests true means a camera scanner. That invites someone to "fix" the logic by negating it, which would hide the dialpad on handheld devices.

I'm renaming the local to `isHandheld` so it matches the call it comes from. I could inline the call straight into the `showDialpad` argument, but a named local keeps the existing comment about reading it per recomposition meaningful. Nothing else in the call changes: `isCameraOpen`, the label, `isSecondary` and the camera toggle stay as they are. Because behavior doesn't change, no new test is needed. An existing UI test, if there is one, can still check that the dialpad shows when the device reports handheld.